The picture viewer's tests check that pictures fetched from the box show up, that paging by hand works, and that scene tags reach the box. Nothing checks the slideshow, which is reached from the title bar's "more" menu. If the slideshow stopped advancing on its own, or stopped at the last picture instead of coming round to the first, or the menu entry went missing, no test would notice. I want a test that opens the viewer on the last of a few pictures and starts the slideshow from the menu. It should then confirm that the viewer wraps round to the first picture and shows that picture's name.

The viewer is started through MediaUtils.playMedia with a list of FileInfo and a start index. It shows the pictures in a ViewPager (pic_viewpager) and puts the current picture's name in the title bar. The existing tests in PicturePlayerActivityTest cover loading, paging by hand and scene tags. The slideshow is the one user-facing way of moving through pictures that has no test at all, and the class comment does not mention it.

The path a user follows is this. A tap on pictureplayer_container shows picturepage_title_bar. The title_more_btn opens a popup menu. Its first entry, labelled with picturepage_menu_slideplay, starts the slideshow. I drive the test exactly that way, not by calling some internal slideshow method. That way it also pins down the tap-to-show behaviour, the menu contents and the menu item's click handler. Robolectric's shadow of the application gives me the latest PopupWindow through shadowOf(host.app).getLatestPopupWindow(). I find the items in popup_view_listView inside its content view. I check that the first child's text matches the slideshow string before clicking it, so a reordered menu fails loudly instead of doing something else.

The test starts the viewer at index 2 of three pictures (a.jpg, b.jpg, c.jpg). That way the very first automatic step has to wrap from the last picture to the first. Success is the pager's current item becoming 0 and the title reading "a.jpg". I wait with host.runUntil and BoxFixture.WAIT_MS, as the other tests do. I don't assume any particular slideshow interval. That should hold as long as the interval fits inside the wait. If it doesn't, the test will time out, and I'd need to look at how the slideshow schedules its steps.

Two side effects of choosing the item are worth asserting, because a user would see them. The popup should be dismissed. The title bar should go INVISIBLE, so the pictures play unobstructed. I am assuming the activity really does both today. If either assertion fails, that is a real finding about the slideshow behaviour, and I should not loosen the test to hide it. Starting at the last picture also catches an off-by-one or a clamp that would leave the show stuck on c.jpg.

No production code changes for this. The test needs the shadowOf, assertFalse, ViewGroup and PopupWindow imports. I'll also reword the class comment so it says paging happens by hand or as a slideshow.